The outlet balance list reads its values from JobRecord2 fields whose names say nothing about what they hold. The balance comes from n_order_no, and the code and address come from txt_cust_ref, txt_cust_deliver and txt_cust_area. That makes the adapter hard to read and easy to break. It should read clearly named fields for customer code, balance amount, customer name and address, and each row should look the same as before.

Right now, for each JobRecord2 the adapter sets customerCode to txt_cust_ref. It puts n_order_no into balanceAmount after rounding it with CommonUtils.roundDecimal and formatting it with formatNumber, both using SessionLoader.dateFormatType. It builds the address as txt_cust_deliver + "(" + txt_cust_area + ")" and passes that through capitalizeWords. An order-number field holding a balance is the kind of mismatch that leads someone to pick the wrong field. Related adapters are being moved to descriptive field names, so JobRecord2 is probably getting customerCode, balanceAmount, customerName and address1, and this adapter should read those.

I am keeping the rounding and formatting calls, the "name(area)" format with no space, and the theme colour exactly as they are, so only the field names change. Every other reader of the old JobRecord2 fields probably needs the same update, and I still need to check where the record is filled. A test should pin down that "main st" with area "north" still renders as "Main St(north)", and that the balance text equals the rounded, formatted balanceAmount.